When an energy cable is placed next to the makeshift generator or the fuel cell generator, the side facing it does not start in input mode, as it does for the regular and geothermal generators. These generators should be treated the same so power flows from them into cables without manual reconfiguration.

Right now the energy cable block entity walks every Direction around its position. Any neighbouring ChemistryMachineBlockEntity whose kind is GENERATOR or GEOTHERMAL_GENERATOR has that side set to CableConnectionMode.IN. The makeshift and fuel cell generators are also ChemistryMachineKind values that push energy outward, but they are missing from that check. A cable next to them therefore keeps its default mode on that side. That is the whole cause.

The smallest fix is to add MAKESHIFT_GENERATOR and FUEL_CELL_GENERATOR to the same condition. A shared "is generator" helper on the kind might be cleaner, but I'll keep the local pattern for now. The makeshift generator's lower transfer rate lives in the machine's own transferEnergy, not in the cable, so the cable only needs to know which side is input. For a test, I'll place a cable between a makeshift generator and a fuel cell generator, tick a few times, and assert that both WEST and EAST are IN.